In CommandReviewCreate, the method that turns the supplied custom field references into CustomField objects builds its result in a list named just "c". That name says nothing. The local should be renamed so it describes what it holds, with no change in behaviour.

The method returns null when customFields is null or empty. Otherwise it loops over each ICustomFieldRef. For each one it joins the values with ", " and reports a subtask on the monitor. It then fills in a CustomField called dest, including a checklist item id where one applies, and appends dest to a list called "c". At the end it returns that list. The single-letter name is hard to follow in a loop that also uses source and dest. I'll rename it to "converted", because it holds the converted destination fields. That pairs naturally with source and dest.

This is a purely local rename. The three uses are the declaration, the add inside the loop and the return. The null and empty early return stays exactly as it is. The monitor messages, the order of the list and the return type are also untouched. Nothing outside the method can see the name, so no callers need to change. Existing tests should still pass without edits, and no new test is needed.